Our fragments and adapters still cast every findViewById result to the target view type. These casts are redundant, and lint and the IDE flag them as noise that hides real warnings. Please clean them up across the UI code without changing behavior.

Right now onCreateView in IxleFenFragment looks up the Toolbar, ViewPager, TabLayout and FloatingActionButton with explicit casts on findViewById. The same pattern appears in LiveUserFragment, MomentFragment, MessageListFragment, RecentMessageFragment and several RecyclerView holders. The framework's findViewById is probably generic on the SDK we build against, so the type is inferred from the assignment target and the casts add nothing. I'll drop the cast at each call site. I won't wrap the lookups in a helper or move to view binding, because that would be a larger refactor with no benefit for a cleanup.

One edge case is a call whose result isn't assigned to a typed variable, such as one passed directly into a method. There inference may not give the right type, so a cast or local variable has to stay. Every case I'm touching assigns to a typed local or field, so that's fine. Behavior doesn't change: a wrong view type still fails at runtime, only at the assignment instead of an explicit cast. A compile check and the existing screens opening normally are enough verification.